Calls to ScreenUtils.getScreenWidth across the fragments, including the update and download dialogs in MoreSettingFragment, wrap their argument in an explicit (Context) cast even though _mActivity or getActivity() is passed straight in. The casts add noise, hide which overload is actually meant, and leave Context imports that exist only to support them. Calls should pass the activity directly, and dialog and popup widths must stay exactly as they are.

Today showUpdataDialog and showDownloadDialog build a CenterDialog whose width is ScreenUtils.getScreenWidth((Context) _mActivity) minus dp2px(_mActivity, 40.0f). The same cast pattern appears in KefuCenterFragment, GameCenterFragment and the main-page home fragments. An Activity already is a Context, so the cast only makes sense if it once settled a choice between overloads. I need to check ScreenUtils before dropping it. If a single Context overload exists, or if every overload gives the same result, the plain call resolves cleanly and returns the same width. If a separate Activity overload exists that measures differently, for example excluding decorations, dropping the cast changes which method runs. That would have to be a deliberate choice, not an accident. I am removing the cast at every call site rather than keeping it in some places, so that all the code reads one way.

Once the casts are gone, android.content.Context may become an unused import. In the other fragments it clearly does and gets deleted. In this fragment I still need to check whether Context is used elsewhere before touching the import. The dialogs are created lazily inside the null checks, so nothing else about them shifts. A check should confirm that the update and download dialogs still come out at screen width minus 40dp on a device, and that the project compiles without ambiguity or unused-import warnings.